The activity that launches the sharing screen for rating applications passes a bare numeric 1 as the "action" extra. Nothing in the call says what that number means, and it can drift out of step with the values the sharing activity actually checks. The launch should name the rating action through whatever the sharing activity itself exposes for it, so the intent is readable and tied to its receiver. While in the same file, the small adapter methods that build a local only to return or use it once should read more directly, with no change in behaviour.

Where the market rating flow starts, the code builds an Intent for SharingActivity and sets "action" to the literal 1. It adds applicationResults wrapped in an ArrayList, plus allowUninstallation, forceRating and bypassAndroidMarket, and starts it for a result. The nearby comment notes that the request code is 1. That makes the extra's 1 easy to mistake for the request code, and its meaning depends on SharingActivity reading the same number. I'll reference SharingActivity.ACTION_RATE instead. I still need to check that this constant exists and is public. I also need to check that it equals 1, because then the handler sees exactly the value it already gets. If the constant is missing, I'll declare it on SharingActivity next to where "action" is read, rather than in this activity, so the receiver owns the definition. The request code and the other extras stay as they are.

While in here I'm tidying the adapters. In the rating adapter and the header adapter, createNewView inflates R.layout.app_rating or R.layout.app_header into a final local and then just returns it. I'll return the inflation directly. In both updateView methods, someViewAttributes is cast into a named local that is used once. I'll call update on the cast expression instead. The rating adapter still passes aRating and accountContact. The header adapter still passes the activity's handler, anApp and displayDescription. The awkwardly named myKignoleSummaryAttributes simply goes away.

None of this changes runtime behaviour, provided ACTION_RATE is 1. The edge case is the constant's value. If it were anything else, SharingActivity would take another branch. A useful test launches the rating flow and asserts that the started intent's "action" extra equals SharingActivity.ACTION_RATE. It should also assert that SharingActivity handles that value as the rating path.